The scale assignment in Camera_bluTouchImageView's constructor wraps an expression in a (float) cast even though both branches already produce a float. The redundant cast adds noise to a line that is already long. It should read cleanly, with behaviour unchanged.

At present scale is set from a ternary. If bitmapWidth is greater than bitmapHeight, it takes bitmapWidth divided by (float) displayWidth. Otherwise it takes bitmapHeight divided by (float) displayView.getHeight(). Because each divisor is already cast to float, both branches yield a float. The outer (float) cast around the whole ternary therefore does nothing. It only adds parentheses and makes a long line harder to scan. The comment above it explains what the value means, and the expression should be just as easy to read.

I am removing only the outer cast and keeping the inner casts on the divisors. Those inner casts matter, because without them the division could truncate to an integer, depending on the field types, which I should confirm. Equal width and height still take the height branch. The result is the same, so a test only needs to pin down that scale stays fractional, for example 3.0 for a 3000x2000 bitmap on a 1000 px wide display. The cleanups in other classes are separate, with no further dependencies.